The delivery details screen is hard to read and review because it is full of bare platform numbers: result codes compared against -1, window feature 1 and flag 1024, permission results compared against 0, Toast durations written as 1 and 0, progress style 1, and intent actions and extras spelled as raw strings. Comments exist only to explain what each number means. Clean this up so the code says what it means, using the framework's own names, with no change in behaviour. The shared location-settings request code should read the same way in every activity that handles it.

Today onActivityResult in DeliveryDetailsActivity checks resultCode == -1 for both the gallery pick (request 32) and the camera result (request 31), and it treats request code 12462 as the signal to rerun Utils.sosIntegration with a SosResponseListener. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onRequestPermissionsResult compares grantResults[0] to 0, builds Toasts with durations 1 and 0, and builds the camera and picker intents from literal action, category and extra strings. The upload progress dialog uses setProgressStyle(1). Each of these works, but a reader has to trust a comment or memorise constant values to know that.

All of these have framework names with exactly the values in use. RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0, ProgressDialog.STYLE_HORIZONTAL is 1, and MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE are the very strings written out now. So I swap each literal for its name, add the imports for PackageManager, MediaStore, Window and WindowManager, and drop the comments that existed only to translate numbers. The comment that both window calls must precede setContentView stays, because that is real information.

The 12462 request code is not a platform value; it belongs to the app and appears in several activities. MainActivity, MakeOrderActivity, OrderDetailsActivity, CreateLeaveActivity and LoginActivity all compare against it, so I name it once as Utils.REQUEST_CHECK_SETTINGS and use that everywhere rather than giving each activity its own copy. LoginActivity uses it as a switch case label, and so does CreateLeaveActivity, so it must be a static final int compile-time constant. Whatever starts the settings resolution with 12462 probably lives in Utils and still needs a look to make sure it uses the same constant. The same kind of cleanup fits ImagePickerOptionListener, where SDK_INT >= 23 becomes VERSION_CODES.M. I leave request codes 31 and 32 as literals here, since they pair with ImagePickerOptionListener and naming them is a separate step.

A few spots are noise rather than meaning. String.format currently receives an explicit new Object[]{...}; passing the arguments directly produces the same varargs array, so the logged text is unchanged. createFile calls execute(new Void[0]), which is the same as execute(). The catch variables e2 through e5 become plain e; each is in its own catch block, so no scopes collide.

Edge cases are mostly about not altering semantics by accident. The gallery branch still requires data != null, the camera branch still ignores data and reads from imageUri, and an empty grantResults array still falls through to the "Permission Denied" Toast. The imageUri is still reset from imageFile even when writing the copy fails. I will keep the leftover inline comment about 12462 accurate even though the code now names the constant.

Nothing here should change behaviour, so tests should pin that down: a unit check that Utils.REQUEST_CHECK_SETTINGS equals 12462, and activity tests that a RESULT_OK camera or gallery result still reaches the upload path, that a non-OK result does nothing, that the settings request code still triggers sosIntegration, and that a denied or empty permission result still shows the short "Permission Denied" Toast.